The alarm list fragment stores its "nothing here yet" view, the one bound to alarms_empty_view, in a field called editorPanel. Its click listener is named as if it cancelled an edit. The Javadoc already calls it "The empty view", and the count observer's comments talk about toggling an editor panel. Anyone reading the visibility and fade logic is misled into thinking an editor is being shown or hidden. The names and comments should say what the view really is. Behaviour must stay exactly as it is.

Today AlarmListFragment looks up R.id.alarms_empty_view and keeps it in editorPanel. It gives it a CancelClickListener and builds emptyAnimator and nonEmptyAnimator, which fade that view's alpha in and out. ShowAnimatorListener, HideAnimatorListener and AlarmCountObserver all reach into owner.editorPanel to set VISIBLE or GONE. So the view is plainly the empty-state placeholder. Only the identifier, the listener class name and the observer's comment say otherwise. I could just fix the Javadoc, but then the misleading name would keep spreading into every helper class that touches the field.

I'll rename the field to emptyView and rename CancelClickListener to EmptyViewClickListener, including its constructor and file. I leave its onClick body alone. Every access in the helper classes has to follow: ShowAnimatorListener.onAnimationStart, both callbacks in HideAnimatorListener, and the four visibility calls in AlarmCountObserver. The observer's comment about toggling "the editor panel" should now say the empty view. The field stays package-private, because those listeners read it directly. I'll search the package for any remaining editorPanel or CancelClickListener references. Those might be in other layouts' code paths or in tests, and a missed one would simply fail to compile.

Nothing about timing, alpha ranges, the 300 ms durations or the undoBar/bottomBar null checks changes. A test should still pin the existing behaviour. When the adapter count drops to zero, the empty view becomes visible. When the count goes above zero, it goes GONE. Both layout variants should be covered, with and without the undo and bottom bars. Clicking the empty view should still trigger whatever action it triggered before.